The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type even though the call already supplies that type as an explicit generic argument. The cast is redundant noise that linters and IDEs flag. Remove it from every such inflate overload across the binding classes, keeping behavior identical.

In ItemEffectInclude3Binding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemEffectInclude3Binding>inflate(...). One passes root and attachToRoot. The other passes null and false. Each then casts the result back to ItemEffectInclude3Binding. With the type argument given explicitly, the generic method already returns that type, so the cast does nothing at compile time and adds no runtime check beyond what the generic call implies. The same pattern repeats in ItemEffect1Binding, ItemEffect2Binding, ItemLikeBinding, ItemPhotoViewBinding, ItemProjectLayoutBinding, ActivityApplyitemBinding, ItemGoodListBinding and probably more.

I drop only the cast. I keep the explicit type witness instead of relying on inference from the return type, because it is explicit and consistent across all classes. The arguments, layout ids and comments stay as they are, and so do the overloads that don't hit the cast. A test only needs to confirm that each binding still compiles and that inflate returns an instance of its binding type, both with and without a parent.